The Gson type adapter for InvoiceItemAdjustment calls methods on Gson, JsonWriter and JsonReader by short, unclear names such as c, tk, ti, bz, tj and tb, rather than Gson's public API. The other AutoValue adapters for invoices, payments and plans have the same problem. This makes the adapters hard to read and review, and ties them to those names rather than to the documented Gson API. The adapter should serialize and deserialize adjustments exactly as it does now, but through Gson's normal public methods.

Right now the InvoiceItemAdjustment adapter's constructor fetches its five delegate adapters for id, type, name, amount_cents and percent through gson.c. The write method emits null through tk, opens and closes the object with ti and tj, and names fields with bz. The read method peeks with tb. The JSON keys and the null handling already look correct: a null object writes a JSON null, and a JSON NULL token is consumed with nextNull and returns null. Only the method names are the problem. Within this file, nextNull and the JsonToken comparison already use the public names, which suggests the short names map one-to-one onto getAdapter, nullValue, beginObject, name, endObject and peek.

I'll swap each call for its public equivalent and leave the field order, the key strings, the defaults and the null path alone. Adding a custom wrapper or a reflection-based fallback would hide the same unclear names, so calling Gson directly is the clean option. The sibling adapters for InvoicePayment, InvoiceItem, Plan and probably Service need the same mapping. InvoiceItem also uses gson.a with a TypeToken, and that becomes the TypeToken overload of getAdapter. I still need to check the remaining files for any short name I haven't mapped yet.

A test should round-trip an InvoiceItemAdjustment with a non-null percent and with a null percent. It should confirm the keys id, type, name, amount_cents and percent appear in that order. It should also confirm that a top-level JSON null reads back as null and that writing null produces a JSON null.